The shop's spell-purchase listener no longer builds. Its handler, the way it reads the tapped button's name, the way it reaches the game's Android host for strings, and the call it makes before the "not enough coins" dialog all use names that don't match the scene2d API or the rest of the updated game code. Because of this, the shop buttons can't work. The shop should compile again, with unchanged behaviour: tapping a spell buys it when the player has enough coins. When they don't, the game shows the buy-coins dialog once and records the analytics event.

The listener dispatches on the tapped actor's name: shop_absorb, then the destroy, gravity and defend branches. In the branches I can read, a purchase costs 500, 1500 or 10000 coins. When the player can afford it, the code plays sound 3 and deducts the coins. It raises the spell's count before building the buy_substring message, so the message shows the new total, and then refreshes coinLabel so it shows the new balance. It then tracks BUY_SPELL with the spell's label. When the player can't afford it and shop.pendingPurchase is null, it takes the shop out of the way, plays sound 5, creates a MessageDialog with buy_text, stores it in pendingPurchase and tracks COIN_FINISH. If a dialog is already pending, it does nothing.

This can't compile now. The handler is declared as a(ChangeEvent, Actor) with @Override, but the method scene2d's ChangeListener expects is changed(ChangeEvent, Actor). With the wrong name, the override fails to build, and the shop buttons could never dispatch anyway. The same applies to actor.v(). The actor's identifier comes from getName(), which is what the button names like "shop_absorb" are set through. Why the code uses these short names is unclear. The fix is to use the real API names, the same cleanup going on in GameScreen, where Gdx.input.a() becomes getAccelerometerX().

Two references depend on the rest of the game. Strings are read through shop.game.context, but the game now reaches its Android host through an activity field, probably the StartActivity that the new AdDialog also takes. So every getString call switches to shop.game.activity. In the same way, the shop no longer offers disableInput. The step before showing the purchase dialog is now hideShop(), which probably hides or locks the shop so taps don't fall through to it while the dialog is up. I should check hideShop's exact effect, and check that dismissing the MessageDialog still restores the shop and clears pendingPurchase. Otherwise the buy-coins dialog would appear only once per visit.

I considered leaving a() in place and adding a changed() that forwards to it, or giving the game class a context alias. Both keep dead names alive and hide the mismatch, so I'm renaming the call sites directly. I'm also not restructuring the four nearly identical branches into a table. That would be a nice cleanup, but it's outside the goal of getting this building with the same behaviour. Keeping each branch intact also preserves its exact sound ids, costs and analytics labels.

Some edge cases need to hold. Repeated taps with too few coins must produce only one dialog and one COIN_FINISH hit, because of the pendingPurchase null check. Tapping with exactly the cost depends on the affordability comparison, which I'm not touching, so it behaves as before. The ordering stays the same: deduction first, then count, then message, then label. So the message still includes this purchase and the label still shows the post-deduction balance. An actor whose name matches none of the ids still falls through with no effect.

A test should drive the shop through the Robolectric Play harness by tapping shop_absorb and the other spell buttons. With enough coins, it should see the coin label drop by the cost, the message show the incremented count, and one BUY_SPELL analytics hit. With too few coins, two quick taps should yield a single dialog, a single COIN_FINISH hit, and no change to coins or counts. It should also confirm the shop is hidden while the dialog shows.